The login screen misbehaves in a few edge cases. A password made only of spaces should be refused with the password error, and typing a real password afterwards must not quietly sign the user in or open the next screen. If the user leaves the login screen during the short pause after a successful sign-in, the app must not crash and must not open the next screen. When sign-in is refused for lack of permission, the login screen should stay open with the error shown. These cases need to hold, with tests that prove it.

The account tests already check that a permission error shows error_permission in a dialog and starts no activity. They do not check that the login activity itself stays alive, so I am adding an assertion that it is not finishing. For a blank password I submit "pic" with "   " and expect error_password on textInputLayoutPassword. Then I set "secret" in that field and idle for 1000 ms. No Firebase user should appear and no activity should start. This catches anything that still watches the field after a refusal, such as a pending retry or a text listener that re-submits, and turns the edit into a sign-in.

The harder case is the delayed step after success. The button shows "\u2713", and then something scheduled continues to the next screen. If that step is not tied to the activity's lifecycle, it probably runs against a destroyed activity. It could crash, or launch the next screen from a login the user has already left. The other changes in this set show the same kind of problem elsewhere. Observers move to viewLifecycleOwner, and LogoutUseCase now removes its auth listener when the subscription is cancelled. I will look at how the login delay is scheduled and make sure it is cancelled when the activity goes away. The other route would be to check isFinishing inside the callback, but ending the step from the lifecycle leaves nothing behind.

To test this I need the activity's lifecycle under my control. I build it with Robolectric.buildActivity and setup(), after TestApp.launch(backend) has prepared the backend. Once the checkmark shows, I drive pause, stop and destroy, then idle for 3000 ms. A crash inside a posted callback may not reach the test directly. So I swap the current thread's uncaught exception handler for one that collects throwables, restore it in finally, and assert that the collected list is empty and that no next activity was started.